When the wait for a card's removal fails, for example because the reader is unplugged or the smart card service stops, the cached PIN for that card stays behind. Later operations can then reuse it without prompting. A failed wait should count as the card being gone, so the cached PIN is dropped and a new PIN entry is required.

Today the watcher thread only picks a terminal if isCardPresent() is true and the name matches. It then loops on waitForCardAbsent(500) with no guard. If that call throws, because the reader vanished or the thread was interrupted, the exception escapes the loop. PinCache.remove, the knownCardIds cleanup and the owner bookkeeping never run, so the PIN stays cached. I will catch a failing wait and go on as if the card had left. That is better than retrying, because a dead reader will not come back to give a clean answer. I will also match the terminal by name only, so a card that is already gone still leads to cleanup. The scan of knownCardIds and the removal from it will run inside synchronized (SmartCard.knownCardIds) on the watcher side. Whether the other code that touches that list locks on it too still needs a look.

For the test, I interrupt sc.watcher.th, which makes the wait fail, and join it with a timeout. I then check that the thread has ended. A keygen must then fail with code 48, meaning no cached PIN and no dialog allowed. After sd -p'1111' supplies the PIN, keygen works again. That shows the cache was cleared and nothing more than that broke.